Several data classes' equals methods compare their fields with the project's own null-tolerant helper in app.team.Preconditions. We want those comparisons to use the standard Kotlin runtime equality helper instead, so that every model compares fields the same way and relies less on the in-house class.

OrderWalletData is one of these. Its equality must keep working as it does now, including when order or wallet is null.

OrderWalletData.equals first checks identity, then the type, then compares order and wallet through Preconditions.equal. Other classes call Preconditions.areEqual for the same job, so the helper is named two ways across the models. Kotlin's Intrinsics.areEqual already gives a null-safe comparison and treats two nulls as equal. Switching to it removes that split and the reliance on app.team. I am keeping the hand-written per-field checks rather than swapping in something else, because the aim is the same behaviour on a common helper.

This file only needs its import and the two field comparisons updated. The edge, user, login and metadata classes get the same change. A test should show that OrderWalletData with equal fields is equal, that it is equal when both order and wallet are null on both sides, and that it is not equal when just one side is null. Whether Preconditions can then be deleted depends on its other callers, which still need a look.